The custom-domain handlers reach the fragment's view binding through an extension wrapper, getBinding8(), that only forwards to the fragment's binding. Its name is unclear and adds indirection. The handlers should use the fragment's binding directly, and every handler should keep behaving as it does now.

Right now DomainTextChangeCoroutine and its sibling handlers, SaveUsernameAction and RequestUserCoroutine, all call fragment.getBinding8(). That helper is just an extension that returns binding. The naming suffix tells a reader nothing, and anyone tracing a view access has to jump through the helper first. The handlers can read fragment.binding directly, so the extension can go. I am keeping getViewModel() for now. This work is limited to the binding accessor, and handling the view model would widen it.

Behaviour must stay exactly the same. With no callback, descriptionText is disabled. It is also disabled when the trimmed text equals the trimmed username. Empty input starts no verification. Once the extension is deleted, every remaining caller in other files has to be switched or the build fails, so I still need to search the project. A test should pin the enabled state of descriptionText in the null-callback case and in the matching-username case.